The confirm-password field in the employee reset-password screen is misspelled as mConfirmPwddEt, with a doubled "d". It reads like a typo and doesn't match the sibling mPasswordEt. The field should be renamed to the correct spelling everywhere, with no change in behaviour.

EmpResetPwdActivity binds R.id.et_confirm_pwd to a field named mConfirmPwddEt through @BindView. It reads that field's text as confirmPassword before checking that it isn't empty. The ViewBinding class assigns the same field through Utils.findRequiredViewAsType and clears it in unbind. Its error description string, "field 'mConfirmPwddEt'", repeats the misspelling. The stray "d" is purely a naming slip; nothing depends on the spelling except these references.

The binding class sets the field by its exact name, so renaming it only in the activity would break compilation. Both sides have to move together: the declaration and its read site in the activity, and the assignment, the description string and the null-out in unbind in the binding. Updating the string keeps the missing-view message accurate. There is nothing behavioural to test. The check is that the project compiles and that the confirm-password empty check still fires. Other references to mConfirmPwddEt elsewhere probably don't exist, but a project-wide search is still needed.